In the crop screen, the frame's width and height are kept in two fields named mGWW and mGHH. The names say nothing about what they hold. Anyone reading the initial-position clamping, the touch-drag clamping or the three mask views has to track down where these fields are set before the math makes sense. Please give them clear names. While doing that, also drop the small leftovers nearby: a one-use local for the loading message, and a second read of the bitmap dimensions. Behaviour must not change at all; this is purely about readability.

Two int fields, mGWW and mGHH, hold the crop frame's size in window pixels. The layout branches in initData set them, and the doc comment says both stay 0 if neither branch matches. Everything that positions the frame and its masks reads them. That covers the clamping of the saved leftMargin/topMargin, the clamping of px and py in the img_bg touch listener, and the widths, heights and margins of hide1, hide2 and hide3, which are set in three places. It also covers the "MGWH" debug line. The names are cryptic, and the frame math is hard to follow because the reader has to remember which one is the width.

I'll rename them to mFrameWidth and mFrameHeight. Those names match the existing doc comment ("Frame size in window pixels"). They also fit alongside mWindowWidth and mWindowHeight, which they are compared against everywhere. I'll keep them as two package-private int fields with the same initial value of 0, so the "neither branch matches" behaviour stays as it is. I considered folding them into a Size or Rect object. That would change every use site's shape and push more churn into the touch handler, while a plain rename keeps every expression structurally identical. The comment in onCreate explains why initData must run before the saved position is applied, and it names these fields. It has to be reworded to use the new names, or it will point at fields that no longer exist. I'll leave the "MGWH : " prefix in the debug string alone. It is only log text, and changing it gains nothing.

Each use site needs care. In the hide2 computations, mFrameWidth goes into leftMargin and width, and mFrameHeight goes into height. In hide3, mFrameHeight goes into topMargin and into the height subtraction. The touch handler casts px and py to int before adding the frame size, and those casts must stay exactly where they are. The clamping comparisons keep their strict greater-than and their order: first clamp to 0, then clamp so the far edge does not pass the window. The existing comment in the touch handler notes that a frame larger than the window leaves a negative value. That stays true, and I'm not touching it here.

In the same spirit I'll tidy two spots. In makeLoadingAni, the local msgg exists only to be passed to setMessage, so the string literal can be passed directly. In the bitmap-sizing code, bmpWidth and bmpHeight are read from mBitmap, logged, and then read again from mBitmap with nothing in between that could change them. The second pair of assignments is dead, and removing it leaves the values used by the fit test unchanged.

Since the fields are package-private, other classes in the same package could in principle reference them. The IDE's rename covers that, but a quick search for the old names across the project is still worth doing.

No logic changes, so there is no new behaviour to test. A check should pin down that the frame and mask layout params are unchanged for both the tall-image and wide-image branches. That means the same frame width and height, the same margins, and the same hide1/hide2/hide3 geometry after an initial position is restored and after a drag that hits each edge. A build plus a manual drag to all four edges would confirm nothing moved.